HomeResponseDispatcher and the other result handlers implement an interface with the unclear name z5.l_2. That hides what they are: one-argument callbacks. They should be declared as ordinary Kotlin one-argument functions, so readers and Kotlin callers can see and use them as such.

HomeResponseDispatcher implements z5.l_2 and overrides a single invoke(Object) returning Object. It holds a type from 0 to 18, plus a default branch, that picks one HomeFragment handler. The interface name says nothing, and l_2 looks like a project-local copy of Kotlin's Function1. If so, Kotlin code expecting a (T) -> R lambda cannot accept these dispatchers directly. That is probably why the same switch is happening in the coupon, edit-meal, checkout, address and sync handlers at the same time. I'll make the class implement kotlin.jvm.functions.Function1 and keep invoke's signature unchanged, since it already matches Function1's single method. The body and its casts stay as they are.

Remaining references to z5.l_2 still need a look, including fields, parameters and other implementors. Whether l_2 can then be deleted also needs checking. A test should construct a dispatcher, pass it where a Function1 is expected, and confirm invoke reaches the handler for its type.